The course-purchase fragment still imports resources from the old com.gydx.fundbull package and reads the text2 view id through butterknife.R. It should use the app's own com.talrevel.stock resources so the code builds cleanly under the current package and stops depending on another library's R class.

PreBuyCourseFragment imports R from com.gydx.fundbull. That package no longer matches the app, whose classes all live under com.talrevel.stock. In the hot-course adapter binding, text1, text3, text4 and text5 resolve through R.id, but text2 resolves through butterknife.R.id.text2. That id only works if the butterknife library happens to declare one with that name, so binding the item view quietly depends on a third-party R class. I'll switch the import to com.talrevel.stock.R and point text2 at the app's own R.id.text2. I'm writing it fully qualified, matching the sibling files, although the plain R import would also resolve it.

The same cleanup is needed in PreBuyCourseFragment2, TopicListActivity and elsewhere. Several other files still use an R.ViewIds form, which I'll convert to R.id in the same pass. Every id these classes reference, including text2 in the course item layout, probably needs to exist in the app's own resources.

A test should check that the course list binds and shows the teacher name in text2.